The event details screen no longer builds against the view bindings the rest of the app is moving to. It still gets its root view through an unclearly named `t()` accessor on `EventDetailsBinding`. The fragment should use the standard root-view accessor so it compiles alongside the other screens. Inflation and the purchase and payment-error snackbars should behave exactly as before.

In `onCreateView`, `EventDetailsFragment` inflates `EventDetailsBinding`, sets the lifecycle owner and view model, and takes the root view from `binding.t()`. It then looks up `mapFrame` and `event_location_map` from that view. Three snackbars also anchor on `binding.t()`: the subscription-purchased message after a successful acknowledge, the unexpected-error message when acknowledging fails, and the payment-error message in the non-cancel failure branch. The other screens (`CheckpointDialog`, `MassStartFragment`, `EventListFragment`) are switching to binding classes that expose `getRoot()`. This fragment needs the same switch or it will probably stop compiling once those bindings are in place. I only swap the accessor to `getRoot()` in all four places. The inflation, the view lookups, the snackbar messages and their `LENGTH_SHORT` duration stay as they are.

I considered keeping a private helper that wraps the root lookup. Calling `getRoot()` directly matches what the sibling fragments now do and keeps the code plain. I still need to check whether `EventDetailsBinding` itself moves package or gets a new name like the other bindings. If it does, its import has to follow. Other places in this fragment that touch observable fields through short accessors such as `f` or `a`/`b` probably need the same rename as in `MassStartFragment` and `EventListFragment`. A test should confirm that `onCreateView` returns the inflated root and finds the map views, and that each snackbar attaches to that same root.